Pressing back on the consent-change screen before choosing yes or no should simply leave the screen, without any dialog popping up. The user has not answered yet, so nothing needs confirming. A dialog here just gets in the way of backing out.

ChangeConsent_Activity records the consent answer when the user taps lin_yes or lin_no. The existing test consentYesStoresZeroAndNoStoresOne pins that yes stores 0 and no stores 1. What the back path does when no answer has been given still needs a look. My guess is that onBackPressed, or something it triggers, raises a dialog no matter whether an answer exists. The fix should go in the activity's back handling, so that a dialog only shows when there is actually something to confirm. I don't want to hide it somewhere further down the chain. The answered path has to keep working exactly as the existing test expects.

The test should build the activity with create() only, so no answer has been picked. It then calls onBackPressed(), drains the main looper through Screens.idle() so any posted dialog has a chance to appear, and asserts that ShadowDialog.getLatestDialog() is null. This needs the assertNull import in the test class.